SectionHeader does not render in the Android Studio layout editor. In preview, building the view fails because its child views are not there yet when the binding is created. It should preview correctly without changing how it behaves at runtime.

Kotlin runs property initializers and init blocks in the order they appear in the class. The `binding` delegate is chosen when the property initializes. In edit mode it is an `EagerViewBindingProperty` built by calling `ViewSectionHeaderBinding.bind(this)` right away. The only call to `inflateView()` sits in an init block declared after `binding`, so in the editor `bind` runs against an empty LinearLayoutCompat and probably throws on the missing child IDs. At runtime the lazy branch defers binding until first access, which happens after inflation, so runtime is unaffected.

The smallest fix is to call `inflateView()` in an init block placed before the `binding` declaration. `setupRootContainer()` and `extractXmlAttributes` stay where they are, after `binding`, since they may need it. I still need to check that `inflateView()` does not touch `binding` or any property declared after it, because those are uninitialized at that point. A test should construct the view in edit mode and confirm it neither throws nor leaves the binding's children missing.